The discount list dialog still extends the old base dialog class and sizes itself from the legacy screen-width field, while other dialogs are moving to one shared base class and one shared width value. It should follow the same setup so every dialog sizes consistently on tablets and phones.

Today the discount list dialog extends the BaseDialogFragment in the base package. Its getDialogWidth returns 60% of AppConfig.screenWidth when R.bool.isTab is true, and 100% on phones. Other dialogs are being moved onto the BaseDialogFragment in the common package. KnowledgeDialog is dropping CommonBaseDialogFragment, and AddNewTableDialog is dropping AppConfig.DM_WITH. All of them now read their width from AppConfig.counter. That name is unclear, but it is the value the rest of the dialogs now share. If this dialog kept screenWidth, two width sources could drift apart and dialogs would size inconsistently. Keeping a second alias field would carry the same risk, so I point this dialog at the same field and base class. I keep the tablet and phone ratios as they are.

I need to check that the common BaseDialogFragment declares getDialogWidth with the same protected int signature, so the override still applies. I also need to check that counter is set before the dialog is shown. If it is still zero at that point, the width collapses. Any other dialogs still importing the base package class need the same switch. A test should pin the width at 0.6 times counter on tablets and exactly counter on phones.